The saved-creations gallery screen has fallen out of step with the rest of the app. It still refers to old helpers for image loading, background threading, subscriptions, image saving and ads, and to ad-manager and ad-config methods under names the rest of the project no longer uses, so it will not build alongside the updated share screens. Please bring this screen in line with the libraries and ad-manager API the other screens now use. Listing, thumbnails, the banner ad and the ad-before-share flow should behave exactly as before.

The gallery screen loads its media list off the main thread through a chain built on `Source`, `WorkerSchedulers.io()`, `MainSchedulers.mainThread()` and a `ResultObserver`, collected in a `DisposableGroup`. Thumbnails come from `ImageLoader.with(...)`, and `ImageSaver` is imported from `utils`. Ads go through `getAdManager()`, `showAdThen(...)` and `getAdConfig().isAdEnabled()`, and the banner uses an `AdLoadedListener`. The sibling screens (`CreationShareActivity`, `PortraitShareActivity`, `LandScapeShareActivity`, `ShareTask`) are moving to Glide, `tasks.AsyncLoader`, `imaging.ImageSaver` and `getAdsManager()` with `showAdThenRun`. If this screen keeps the old names, the project will not hang together, so it needs the same update.

For threading I am switching to plain RxJava 2 types rather than keeping a separate wrapper layer. The existing call shapes already match RxJava's surface, so this is mostly a type and import swap and the logic stays the same. `createLogger()` becomes `Observable.just("LoadTask")`. The chain still maps through `loadMedia`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `DisposableGroup` becomes `CompositeDisposable`, and the observer becomes a `DisposableObserver`, with `onNext` still passing the integer to `onResult`. The explicit cast to `Disposable` on `subscribeWith` is still valid, because `DisposableObserver` implements it. I'm keeping the raw types as they are, since tightening generics is a separate job. The `onError` and `onComplete` overrides, and wherever the composite is cleared or disposed, still need a look to make sure their signatures match `DisposableObserver` and `CompositeDisposable`.

Image loading moves to `Glide.with(getApplicationContext()).load(uri).into(...)`, which has the same shape as the old call. `ImageSaver` only changes package, to `imaging`. `tasks.AsyncLoader` is already the right import here.

On the ad side, I'm switching to the manager under its new name: `getAdsManager().getBannerAdSize()` for the banner, and `showAdThenRun(() -> openShareScreen(i), 1)` for sharing, which matches what `ShareTask` now calls. The enable check becomes `getAdConfig().isAdsEnabled()`. I still need to confirm that the config class really exposes that name, because only the accessor on `RomanticApplication` is confirmed by the other screens. The banner listener class is renamed to `ShowCreationsAdLoadedListener`. The generic `AdLoadedListener` name probably collides with, or is too vague next to, other listeners in the same package, and the new name ties it to this activity. The constructor call here follows that rename, and nothing else in this file depends on the old name.

Behaviour to keep intact: no banner is requested when `getBannerAdSize()` returns null, or when the flag or the enable check is false. The banner setup is still posted to `adContainer` so it runs after layout. The selected-state check icon and the content descriptions on thumbnails stay the same. The share path still waits for the ad step before opening the share screen, and still passes the same `1` argument. There may be other files that still reference the removed wrapper packages; they need a search so the build as a whole compiles.

A test should check that `onResult` runs on the main thread after the media query, and that the grid fills from `mediaList`. It should check that the banner is only created when ads are enabled and a size is available. It should check that tapping share calls `showAdThenRun` and then opens the share screen for the right index. A build check across the whole module is also worth running, to catch any leftover references to `getAdManager`, `isAdEnabled` or the old listener name.